On the network settings screen, pressing the confirm button closes the screen but discards everything typed. The attendance server URL, the cloud recognition URL and the data service address with its port should be kept, so users can point the app at their own servers.

Today the btn_outside case calls et_server.getText().toString() and throws the result away, then finishes. Nothing from et_cloud_service or et_data_service is read at all. The back icon also closes the screen, and that path should stay as it is. I want confirm to persist the two URLs under "ATTEND_URL" and "CLOUD_RECOG_URL" through HWFaceCommonUtil.sharePut. That way they outlast the screen and can be read again with shareGet. The data service field holds "host:port". I split it on ":" and assign the parts to HWFaceCommonUtil.mServiceAddress and mPort, because those fields are probably what the face-key exchange uses.

The split has an edge case. Input with no colon, or a non-numeric port, would throw on dataService[1] or in Integer.parseInt. I should at least be aware of that. Logout in SetActivity clears shared prefs, so it has to save and restore the two URL keys the same way it already does for "hwface_module" and "set_net".

A test should type new values and click confirm. It should then assert that the screen is finishing and that shareGet returns the new URLs. It should also check that the address and port fields changed. Finally, reopening the screen should show the new data service value.